On a device with no camera, even a plain audio call cannot be set up. Incoming offers are always treated as carrying video, and the code that builds the local SDP and reports the recommended capture settings assumes there is at least one camera to read from. Audio-only calls should work on camera-less hardware, with both full-SDP and trickle-ICE signalling, and without failing in the video paths. The goal is for the phone to handle "no camera" as a normal state rather than an error. Devices with cameras should behave as they do today.

Today both offer handlers, handleOfferWithPostRingingCallbackStandard and handleOfferWithPostRingingCallbackTrickleIce, hard-code hasVideo to true, so getOrCreateCall always builds a video-capable call. Downstream of that, two spots assume a camera exists. getRecommendedCaptureSettings indexes mSupportedCameraSettings with get(0) or get(mCamera), and on an empty list either call throws. The SDP imageattr munging takes the result of getClosestSupportedResolutionToPreferred and uses it straight away, even though with no camera there is probably no resolution to return.

My plan is to decide hasVideo from the hardware with Camera.getNumberOfCameras() > 0, in both handlers so full SDP and trickle ICE agree. I could instead derive it from the remote SDP. But the constraint here is what this device can capture, and the camera count answers that directly. I'm still guarding the helpers rather than relying on hasVideo alone, because other paths may reach them too. If getClosestSupportedResolutionToPreferred returns null, the SDP goes out unmodified, since there is nothing truthful to put in an imageattr send line. If mSupportedCameraSettings is empty, getRecommendedCaptureSettings returns an empty list. That keeps the method's contract (a list, never an exception), and callers can iterate it safely. The single-entry and per-camera branches keep their current behaviour.

Separately, the teardown loop that destroys each call's peer connection client iterates mCurrentCalls directly before clearCalls(). I'm switching it to getCurrentCalls(), so it goes through the same accessor as everything else. Iterating the field raw may race with changes to the call list, and going through the accessor is probably safer. I still need to confirm what getCurrentCalls returns, whether a copy or the live list, and how it synchronises. The loop still casts every entry to CallImpl.

For tests, the Robolectric call suite should pin three things. First, an audio-only call with no cameras registered reaches IN_CALL on both sides with hasRemoteVideo false. Second, with cameras added, video calls still connect under swift version 1 and version 2, the second with ICE_CANDIDATE messages seen at the gateway. Third, ending a call from either side empties getCurrentCalls on both phones. The test support registers a back camera 0 and a front camera 1 through ShadowCamera, so the camera path is exercised only when a test opts in.